The composables in this module call the Compose runtime through opaque one- and two-letter members: y, C, O, n, b0, and a bare field d on the restart scope. It is hard to tell where a restart group opens or closes, when the body is skipped, or how a composition local is read. That makes review and debugging slow, and mistakes in the group bookkeeping easy to miss. I want every call site, including CannotReserveBadge.show, to use descriptive runtime operations that say what they do. Rendering, skipping and recomposition must behave exactly as they do today.

Today show opens its group with composer.y(930035959) and decides whether to run the body with C(flags & 1, (flags & 3) != 2). It reads the theme via O(LocalTheme.key) and, in the skip branch, calls n(). It closes with b0() and, if a scope comes back, assigns the restart lambda straight into the field r.d. Only the argument shapes hint at what each call means. So I am moving to the descriptive operations: startRestartGroup, shouldExecute, consume, skipToGroupEnd, endRestartGroup, and updateScope on the returned scope. This is the same rename the sibling composables such as TitleText, ActionButtonKt and StringListKt are getting.

The trap is shouldExecute. It takes the "something changed" boolean first and the forcing bit (flags & 1) second, which is the reverse of C. I have to swap the arguments, not just rename the call. Because one argument is a boolean and the other an int, a mistaken order probably fails to compile rather than misbehaving quietly.

Since flags is changed | 6, flags & 3 is always 2 or 3. So (flags & 3) != 2 comes down to whether bit 0 of changed is set, and the rename must not disturb that. Writing through updateScope instead of poking d keeps the scope's internals private. The lambda must still capture the original changed value, not flags, as the existing comment notes. I keep the composer type as androidx.compose.runtime.c here, even though another file moves to a Composer type. Whether that should happen here too still needs a look.

A test should render the badge and find the "cannotReserveBadge" tag. It should also check that recomposing with unchanged inputs skips the body and that the restart scope recomposes with the original changed bits.